Global search usage is currently invisible in our event statistics. We have no data on when the global search page opens or on which kinds of results users tap: friends, groups, colleagues, service accounts, discussion topics, or the "more roaming messages" entry. We also cannot tell when someone searches for colleagues or submits a search with nothing entered. We need these events reported so product can see how global search is used.

StatEventReportUtil already gathers one static helper per tracked action, and each helper only passes an event key to reportEventWithFlag. The multi-peer kick-out helper is an example. Nothing in it covers global search, so the search screens have nothing to call. I'll follow the existing pattern and add one small named method per event, each with a short comment. I won't add a single generic method that takes a result type. Named methods match the rest of this class, keep the event key strings in one place, and keep call sites readable. All the keys share a "global_search_" prefix so they group together in the stats backend.

The methods do nothing until they are called, so the global search UI has to change as well. The open event goes where the page is created. Each click event goes in the handler for its result category. The "more roaming messages" event goes on that entry. The colleague-search event goes where the staff search actually runs. The empty-input event goes where submit is handled and the input is blank. I need to check that the open event does not fire twice on re-creation, and that empty-input reporting does not also count as a normal search. A test should confirm that each handler reports the exact key string.